On the organization profile, when there are more than three socials, the expand item's "more" count is wrong whenever a Site entry is in the list. The displayed items exclude Site, but the count does not. So users see a number that promises more hidden socials than expanding will reveal. The count should reflect only the non-Site socials that are actually hidden.

When `organization.socials.size > 3`, the fragment builds the adapter list from the first two non-Site socials, filtering out `SocialType.Site`. It then adds an `ExpandItem` with `organization.socials.size - 2`. That subtraction uses the unfiltered size, so any Site entries get counted as hidden socials even though they are never shown. With one Site and four other socials, for example, the expand item says 3 when only 2 non-Site entries are actually left. The fix is to count the non-Site entries, using the same `it.identity != SocialType.Site` predicate as the filter, and subtract the two already shown. I also need to update the comment to say the count comes from non-Site entries.

The threshold check still uses the raw size, and I am deliberately leaving that alone here. That choice has a side effect. If there are more than three socials but few non-Site ones, the count can be zero or negative. For instance, four socials where two are Site gives 2 − 2 = 0. It still needs a look how `ExpandItem` renders a zero or negative count. A test should pin the count for a list that mixes Site and non-Site socials, and the plain case of five non-Site socials, which should give 3.